After logging in, rotating the device or otherwise recreating the login screen opens the destination screen a second time. This happens because the last navigation value is handed again to the new observer. The connected-user signal is re-sent on resubscription in the same way. Each login should navigate exactly once, even when the screen is recreated.

Right now LoginViewModel keeps _userConnected and _newLoginNavigation as plain MutableLiveData<String>. redirectPage sets _userConnected to Type.AGENT.toString(). LoginFragment observes it and calls loginNavigation(it!!), which sets _newLoginNavigation. LoginActivity observes that value and calls loginActivity(it!!). LiveData replays its latest value to any new observer, so a recreated fragment or activity gets both strings again and navigates again. The existing comment on _newLoginNavigation even states that intent. The same class already wraps _newRegisterNavigation and _snackbarText in Event, so the consistent fix is to wrap both login streams in Event<String> as well. I prefer that to clearing the value after use or adding a SingleLiveEvent.

The observers then have to change too. LoginFragment imports Event and calls getContentIfNotHandled() before loginNavigation. LoginActivity does the same before loginActivity. A null value is skipped through the safe call instead of throwing from !!. A test should set the login value, observe it once, then attach a second observer and check that the content is delivered only once.